In the video call screen, leaving the picture surface (for example by going to the background) ends the call's lifetime too early. When the surface is destroyed, the dialer broadcasts stop arriving and the wifi lock is dropped, even though the call goes on. The player is also left running if encoding never started. Separately, the "Call End" status from the dialer sometimes fails to close the screen. The call should keep working in the background, and the screen should close reliably on "Call End".

Right now the decoding surface's surfaceDestroyed callback does two unrelated jobs. It stops the media stream and releases videoPlayer, but only when isEncoding is true, and isEncoding is set by createEncoder. So a call whose encoder never started leaves the player and stream running after the surface is gone. The same callback unregisters dialerReceiver and calls releaseWifiLock. That is too early, because destroying the surface does not end the call. After that point the activity no longer hears dialer status updates, including "Call End", and the network can drop into power-save in the middle of a call.

My fix is to guard the player teardown on what it actually needs, which is mediaController and videoPlayer being non-null, instead of on the state of the encoding side. I will move the dialerReceiver unregistration and releaseWifiLock into onDestroy, next to the other receiver unregistrations and callTimer.cancel(). The keyguard and VideoPlayer.isRunning resets stay in surfaceDestroyed. I still need to check that releaseWifiLock copes with a lock that is already released or was never acquired. I should also check that surfaceDestroyed can fire more than once on the same player, since after release the references stay non-null.

The "Call End" check compares strings with ==, which tests identity, so an extra string built by the dialer never matches and scheduleFinish is skipped. Switching to "Call End".equals(command) fixes that and also handles null. Tests should cover three things. First, a "Call End" broadcast delivered after the surface is destroyed still finishes the activity. Second, the wifi lock is held until onDestroy. Third, the player is released even when the encoder was never created.